Several members of the camera controller have names that hide what they hold. The preferences helper is called just appState, the message method is called report, and the audio levels and the white-balance preset store are named loosely. Callers should use clearer names, so the preview callbacks and other listeners read plainly and match one another.

In the preview callbacks, the emergency session restart calls owner.report(1, ...) before restartSession(true). The auto white balance branch, taken when whiteBalanceMode equals 0, calls owner.appState.saveWhiteBalance() and then apply(). The owner's fields and methods are being renamed across the project. appState becomes appStateHelper. report becomes showMessage. Elsewhere, audioLevel and monitorLevel become microValue and monitorValue, prefs becomes wbPresetPrefs, and mainActivity.refresh() becomes activity.hideSystemBars(). This file only needs the first two renames. The logic stays the same: the same guard on isRecording, the same argument 1 and message text, and the same save-then-apply order.

I am renaming rather than adding aliases, so that no second name lingers for one object. That means every caller must be updated together. I still need to check the rest of the project for old references to report and appState. No behaviour changes, so the main test is that the build compiles. It is worth checking that the restart still shows its message and that white-balance saves still persist.